The generated traverser for MCCollectionTypes names the parameter of its scope handle methods "symbol", though the argument is a scope (IMCCollectionTypesScope, the artifact scope or the global scope). The generated AST classes have a similar problem: setEnclosingScope overloads name their parameter "def" rather than after what it holds. These names mislead readers of the generated sources and do not match the names used elsewhere. Parameter names in generated code should describe what they hold, consistently across every generated file, with no change in behaviour.

Right now the three scope handle overloads in MCCollectionTypesTraverser all take a parameter called "symbol". Each one checks getTraversedElements() for the element and records it with addTraversedElement. Then it either delegates to the MCCollectionTypes handler, if one is present, or calls visit, traverse and endVisit itself. The logic is right; only the name is wrong, because these are scopes and not symbols. Since this is template output, the name probably comes from a shared template fragment that was first written for symbols and later reused for scopes.

I will rename the parameter to "node" in the scope handle methods. I also want the same consistency in the AST setEnclosingScope overloads, where "def" becomes "enclosingScope". Using "enclosingScope" there shadows the field, but that is fine because the body assigns through this.enclosingScope explicitly. Only "def" itself gets renamed; the instanceof check, the cast and the Log.error text stay exactly the same. Other names are possible, but "node" probably matches what the other handle methods in the traverser already use, so I pick it for uniformity rather than adding a third naming style. The real fix belongs in the generator templates, and every generated traverser and AST class then changes together. Editing a single output by hand would be overwritten the next time the code is generated.

Nothing about behaviour should change. Tests should confirm that the regenerated sources compile and that traversal still visits each scope exactly once, and still delegates when a handler is set. A simple comparison of generated output against the expected parameter names would also catch any template spot that still emits "symbol" or "def".